In the statistics report requests, the protected field that holds the shared StatisticsData is called `params`. Inside every `buildParams(Map<String, String> params)` it shares its name with the map argument, so `this.params` and `params` read almost alike. The field should have a name that cannot be mistaken for the map.

StatisticsRequest stores the StatisticsData it receives in a protected field named `params`. Its constructor then calls readParams, which copies the common fields (url, domain, appname, uuid and others) into a fresh map and passes that map to the subclass's buildParams. Each subclass's buildParams has a parameter named `params` too, so Run, Heartbeat, Start and Stop all write `params.put(..., this.params.getX())`. Nothing is broken today, but dropping the `this.` would refer to the map instead of the data object, and the shared name makes the code hard to read.

I'll rename the field to `data`, not the method parameter, because the parameter name belongs to the abstract signature that every subclass repeats. Both the field and the Javadoc on `fields` need the new wording. Every subclass that reads the field must switch to `this.data`. I'll still need to search for other subclasses or same-package code that reads the field. The output map should be the same before and after. A test should build each report and check its keys and values.